The error banner, sheet and dialog entry points in ChannelErrors take their click and dismiss action as an opaque `mm.a_2` type instead of Kotlin's standard no-argument function type. That makes them awkward to call with ordinary lambdas and inconsistent with neighbouring Compose-style components. They should accept a standard `Function0` action.

Right now errorBanner, errorSheet and errorDialog each take an `mm.a_2` action. They pass it to restartableNode together with a ButtonLambda that carries a distinct index, 1, 2 or 3. Across the codebase the same opaque callback type shows up in Button, checkoutButton, the bottom sheets, the dropdown, the labels and the effect helper. The effect helper calls `o()` on it where `invoke()` is the usual call. I am moving every one of these to `kotlin.jvm.functions.Function0` in one go. If ChannelErrors moved alone, a caller could hold one type while the callee wants the other, and casts such as the one in h0_2 would probably fail.

In this file only the parameter types change. The group keys, tags and ButtonLambda indices stay exactly as they are. ButtonLambda and restartableNode probably also need a look so they store and invoke `Function0` rather than `mm.a_2`. A test should render each of the three error composables with a plain lambda, click the tagged node, and assert that the lambda runs once.